The login flow reports the wrong outcome to Dart. The startPSDK call always replies -1, even when the login screen is cancelled, so callers cannot tell completion from cancellation. Also, after the plugin detaches from its activity, startPSDK can still try to open the login screen from a destroyed activity. A cancelled login should report the screen's real result code. A startPSDK call after detach should answer with an error and start nothing.

In DalbenixPlugin's activity-result handler, the pending startPSDK result is cleared so a second result cannot reply again, then answered with a hard-coded -1 whatever resultCode came back. The back-press test expects -1 after cancelling, which only matches that hard-coding. I will pass resultCode through instead, so a completed screen still gives -1 (RESULT_OK) and a cancel gives RESULT_CANCELED. I will change the test assertion to Activity.RESULT_CANCELED and keep the single-reply and isLoggedIn checks. onDetachedFromActivity only logs today and leaves this.activity in place.

I will null this.activity there. That way startPSDK's existing guard for a missing activity probably answers "ErrorCode.androidError(startPSDK)". I still need to check that guard exists and uses that code. The null has to come after the log line, which reads getChangingConfigurations from the activity. The new test detaches through the engine's plugin registry, then calls startPSDK. It asserts the error code and that no activity was started for result.